Three things go wrong in the route editor. If an unsaved route is shared and then saved, the saved route keeps the mark that sharing put on it and is treated as deleted. When an existing route is opened and edited, saving it does not keep its identity, so the result probably lands as a new route and does not replace the old one. Re-anchoring a loop at a tapped spot makes the new line start with a short back-and-forth spur. Saving and editing should keep routes intact, and re-anchoring should give a clean loop.

Sharing an unsaved route marks it deleted through `startTime`. The save path sets the name, activity type and `lastSyncTime` but never clears that mark, so a shared-then-saved route is still flagged. Clearing `startTime` when saving matches what route details already does, so I'll do it there and note the reason in a comment. Routes that were never shared have no mark, so clearing it costs nothing for them.

The identity problem has two parts. Loading a route copies its name, activity and place, but not its `routeId`. And `applyUndoStates` rebuilds `route` as a fresh `Route()` on every edit, which would drop an id even if loading had set it. So I'll copy the id when loading, and carry the current id into each rebuilt `Route`. An alternative is to patch the id back in just before saving, but every edit goes through `applyUndoStates`, so keeping it there holds the id across undo and redo as well. A test should open a stored route, edit it, save, and check that the same id is updated rather than a second route created.

In `reanchorRoute`, the snapped point lies on the segment that starts at `startPoint.index`. Both slices include that index, so the new line runs from the snapped point back to the segment's start and then forward again. That is the spur. `joinSegments` only drops points that nearly repeat the snapped one, so it doesn't catch this. Starting the second slice at `index + 1` gives the right order: the snapped point, the points after it, the points up to it, and the snapped point again.